The About screen fails to build because its calls to `painterResource` point at a holder, `PainterResources`, that is not the one the Compose UI library exposes for this function. Both the app icon at the top of the screen and the optional row icons in the link/info rows load through that call. The screen should compile again and keep drawing exactly what it draws now: the 96dp app icon clipped with 22dp rounded corners, and 28dp row icons clipped with 6dp corners on their background. Without this fix the About page cannot ship.

The About screen calls `PainterResources.painterResource` in two places. One is the header, with `R.drawable.app_icon`, content description "水木拾光图标" and a 96dp clipped box. The other is the row composable, which calls it only when `iconResValue` is non-null and passes `dirty >> 9 & 0xE` as the changed mask. The class name `PainterResources` does not match what the Compose UI artifact provides. The Android `painterResource` lives in the file-level class `PainterResources_androidKt` under `androidx.compose.ui.res`. This file imports neither, so these references cannot resolve and the file does not compile.

The smallest fix is to import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` through it at both sites. I am leaving every argument alone: the resource id, the composer, the `$changed` mask, `Painter.$stable | 0x30`, and the default mask `120`. That keeps the composition behavior and the skipping logic as they are. I could add a small local helper that forwards to the library, but that adds a layer for no gain. It could also hide the same mismatch somewhere else, so calling the library class directly is cleaner.

Other screens probably make the same `PainterResources` call, so I still need to search the project for the remaining references and fix each one the same way. There is no logic to unit-test here. The check that matters is that the module compiles, plus a UI or screenshot test of the About screen. That test should confirm the header icon appears at 96dp with its content description. It should also confirm a row with an icon resource shows the 28dp image, and a row without one shows no image.